When the app under test throws during a command, the session prints only the exception's one-line summary. There is no cause chain and no location in the app's own code, so the failure is hard to trace. A throw from the background work after a command is not caught at all, and it ends the whole session. Both kinds of failure should be reported with enough detail to find the faulty app code, and the session should go on.

Right now the command loop catches a RuntimeException and prints "the app threw: " followed by the exception's toString. That gives the type and message only. The call to driver.rest() runs outside any try block, so an exception raised by the app's background work escapes and probably ends the session. The screen is then never printed and no files are kept. I want one way to report failures, used in both places. It should walk getCause() to list each cause on a "caused by:" line, and stop when a throwable reports itself as its own cause. Under each throwable it lists up to five frames. The full stack trace would be mostly framework and driver noise, so I keep only frames that belong to app code. I test that by mapping the class's package to a path, joining it with the frame's file name, and checking whether that file exists under src/main/java. Frames with no file name are skipped.

The helper puts a newline after every line, so the callers switch from println to print to avoid a blank line. A test should do three things. It should throw a wrapped exception from a command and check that the cause line and the app frames appear. It should check that frame lines stop at five. And it should make rest() throw, then check that the screen still prints and the loop goes on.